The star grid adapter no longer compiles. It still imports ModuleRegistry from the old logic.modules package, which has moved. It also calls getResources() as if the adapter were a View or Context. The star grid screen needs to build and size its cells as before.

StarAdapter sizes each grid cell in getView. The width is a third of ModuleRegistry.getAppModule().getScreenWidth() minus the star_grid_view_padding dimension, and the height is common_item_height. Two things break it. ModuleRegistry now lives in com.brireza.TripleFight.modules, and the sibling files (AutoSizeImageView, DateNotifyMessage, OtherAlbumAct) are moving their imports to that package too. The bare getResources() call probably doesn't resolve on DataAdapter, since an adapter isn't a Context. The adapter is presumably built with a Context that getContext() returns, so getContext().getResources() is the natural fix. I'd rather not add a resources field or pass the value in from outside.

The arithmetic and casts stay exactly as they are. The cell width is still (int)(screenWidth/3 - padding), and getScreenWidth() returns an int, so the division is an integer division before the subtraction. A quick check on the grid screen should confirm the cell size, for example 348 px on a 1080 px screen with 12 px padding. Other callers of the old ModuleRegistry packages still need a look.